The passes list screen in the user travels section no longer builds against the current version of our MVVM base library and shared app classes. It still uses the old activity base class, the old coroutine launch helper, the old state-update calls, the old toolbar property and layout names, the old `showLoading` argument name and the old input type for the get-user use case. The screen needs to follow the current API like the sibling view models being updated alongside it. Its behaviour must not change: loading, connectivity handling, silent travel loading and toolbar setup stay as they are.

Today `PassesListViewModel` is written against an older surface of the base library. It imports `BaseActivity` and the `launch` extension. It changes state through `applyStateUpdate` and `applyStateUpdateAsync`. It overrides a mutable `toolbarConfig` property and returns `ToolbarState.Toolbar2(false)` from `getToolbarLayout`. It calls `showLoading(text = ...)` and builds `GetUserUseCase.GetUserInput()`. The sibling view models are moving to the current names: `EmaBaseActivity`, `executeUseCaseWithException`, `updateToNormalState`, `getToolbarConfig()`, `ToolbarState.Layout()` and `GetUserUseCase.Input()`. Once the library and shared classes drop the old names, this file stops compiling. The problem is a mismatch of names and signatures, not a problem in the screen's logic.

I want a mechanical migration with no change in behaviour. Each `launch(block, onError)` becomes `executeUseCaseWithException(block, onError)`, keeping the empty error handlers in `loadFrequentPassStations` and `loadUserTravelsSilently`. Those failures are meant to be swallowed. The station list then stays empty, and a travels error must not push the passes view into an error state. Each receiver-style `applyStateUpdate { copy(...) }` becomes `updateToNormalState { copy(...) }`. The toolbar override becomes a function that returns the same `NativeBackButton(false)`. `onConnectivityChanged` takes an `EmaBaseActivity` because `internetConnectivityManager.setScreenCallback` is being moved to that type too, as the travel list view model shows.

The one spot I look at closely is `loadUserPasses`. It used `applyStateUpdateAsync { it.copy(...) }`, and the comment there says the update is applied against the current state so that concurrent writes to the travel list or the connectivity flag are not overwritten by the older `state` snapshot captured in `withState`. I map it to `updateToNormalState` and keep the `it.copy` form. I still need to check in the library that this form hands the lambda the live state and not the captured snapshot. If it does not, the guarantee in the comment breaks, and the comment or the call has to match. I could have dropped `withState` and read state inside the block, but that would change when the "passes already loaded" check runs, so I leave the structure alone.

`getToolbarLayout` currently returns `Toolbar2(false)`. The new `ToolbarState.Layout()` takes no argument here, which is how the associate screens use it too. I should confirm that its defaults match the old `false` flag so the toolbar looks the same. `showLoading` keeps the same text from `resourcesManager.getNextText()`, passed under the parameter name `message`.

Other files need the same treatment, and some are being changed alongside this one: the travel list, pass associate, ticket pass associate and pass detail view models. The activity or fragment that calls `onConnectivityChanged` probably has to pass the renamed activity type, and every other caller of `GetUserUseCase` needs the new input type. The remaining callers still need a look.

Tests should pin down the behaviour that must survive. `onConnectivityChanged` with the same status does nothing, and a real change clears both lists and reloads. `loadUserPasses` updates only the user when passes already exist, and fetches passes when the list is empty. A failing frequent-stations use case leaves `frequentPassStations` empty without an error state. A failing travels load leaves the screen in its normal state. The toolbar config stays a disabled native back button. A test that fires a connectivity change while passes are loading would also show whether the passes update still preserves `isConnected`.